The attendance count detail screen can crash or misbehave when a person's record has no day-status data, or when nothing ends up selected to load. Instead it should open normally, with the count list hidden when there is nothing to load.

Right now the detail activity copies `listModel.getDayStatus()` straight into `dayStatus` and uses it later as a list. When the model has no day statuses, that field is probably null, so iterating it or checking its size fails. A second problem is that the loop builds `path` from the statuses and then always shows the "正在加载" wait dialog and starts a request. It does this even when `path` is still empty, which probably means a pointless or broken request and a dialog with nothing behind it.

I'll fall back to an empty `ArrayList` right after reading `dayStatus`, which keeps every later use simple. I prefer that to scattering null checks. Then, after the loop, an empty `path` will hide `countList` and return before the dialog shows. A test should pin down two cases. A model with null day status must open without error. And when no path is produced, the list must be hidden and no loading dialog must appear.